The string type on MarketplaceTypes is being renamed from `string` to `stringType`. Everywhere in the compiled selection definitions that builds a `__typename` field, or another plain string field, from `MarketplaceTypes.string` needs to use the new name so the project compiles again and reads consistently. The AvailabilityRequestReject selections must keep requesting exactly the same fields, in the same order and with the same nullability. Nothing a caller gets back should change. Every selection object that still uses the old name has to move over too.

In AvailabilityRequestRejectSelections, every level of the selection tree starts with a non-null `__typename` field. Each one is built by calling `.let` on `MarketplaceTypes.string` and wrapping the type in `notNull()`. There are five such levels: notification, status, request, payload and reject. The same pattern shows up in RejectGigReachOutSelections and ViewerRoleSelections2. In ViewerRoleSelections2 the type is also used without `notNull()` for the nullable `notice` field. Now that the member is named `stringType`, each of these references has to follow the rename.

I'm keeping the rename mechanical. Only the receiver of `.let` changes. The field names, the `notNull()` wrapping, the checked fragments and the order of the lists all stay as they are. The file's comments say that `__typename` must come first at every level and that list order sets the request order, so I'm not reshaping anything here. I'll also skip adding a shared helper for the repeated `__typename` builder. That would be a separate refactor and would mean touching ordering-sensitive code for no gain. A plain substitution is the smallest change that compiles.

I also have to find every other user of `MarketplaceTypes.string` in the project, including selection objects I haven't opened yet. A missed reference would probably show up as a compile error, but I'll still search for it. I need to keep nullability intact at each site, so `notice` stays nullable while the typename fields stay non-null. A test should check that the compiled selections for this mutation still produce the same field names, types, nullability and ordering as before the rename. Ideally it would do that by comparing the generated selection tree or the query document with a snapshot.